Ad loading code needs two small things from the JSON helpers that they don't provide yet. One is reading a single string value out of a slot's extra JSON, which arrives as raw text. The other is finding out how many ads to request for a slot, and that number must never be below one. Without these, callers either duplicate the parsing or risk requesting zero ads.

JsonUtils can already read typed values such as getString and getInt from a JsonObject that has been parsed. A slot's extra is held as text, though, and the loaders need one value from it without handling parse errors at every call site. I'll parse the text with JsonParser, take the object, and pass it to getString. Any exception, whether from malformed text, a non-object, or null input, gives "". That matches getString's own empty-string fallback, so callers get one convention.

For the request count, getInt probably returns 0 when the key is absent, so I clamp with Math.max(1, …). A null data object also yields 1. A slot-id convenience method looks up the strategy through AdSdkManager.getAdSpot and passes its rawJson. An unknown slot gives a null strategy, and the method must treat that as 1 instead of throwing. Tests should cover malformed and non-object JSON returning "", a missing key and a zero or negative count giving 1, a larger count passing through unchanged, and an unknown slot giving 1.